The menu screen's paint routine passes a bare number 20 as the image anchor, which is hard to read and maintain. It also makes four clip getter calls whose results are discarded. The drawing code should state its top-left anchoring explicitly, and the useless calls should go. What appears on screen must stay exactly the same.

In paint, MenuGral draws the background and then one of two option strips, fondo1 or fondo2. Before drawing a strip it clips to a window one quarter of fondo1's height and offsets the image vertically by the selected index, so only the chosen entry shows. Every drawImage call passes the literal 20 as its anchor. In MIDP that value equals Graphics.LEFT | Graphics.TOP (4 | 16), so I can write the named constants and nothing changes at runtime, but the intent becomes clear. After the background is drawn, the calls to getClipX, getClipY, getClipWidth and getClipHeight return values that nothing uses. Those getters have no side effects, so deleting them is safe.

I am not touching the clip arithmetic or the seleccion < 4 branch. The fondo2 branch still sizes its clip from fondo1's dimensions. That probably assumes both strips are the same size, which is worth checking separately. The setClip calls stay as they are. This is a readability change only. A check should confirm that each selection index, 0 through 7 if fondo2 also holds four entries, still renders the same entry in the same place as before.